The PIN entry classes decide whether to use DUKPT by comparing keyManagement against a bare literal 1. This hides what the value means and can drift from the shared parameter definitions. The check should read from the shared key-management definition so both entry paths stay consistent.

In PinEntry2, dukptFlag is set by testing keyManagement == 1. A nearby comment explains that 1 means DUKPT, and that flag then decides whether the key usage is DUKPT or PIN. PinEntry has the same literal comparison. The meaning lives only in comments, and if the value in the shared parameter definitions changes, these checks would quietly disagree with it. I want both classes to compare against PinEntryParams.KeyManagement.DUKPT. That means adding the import in each file.

I also considered adding a local constant or a helper in each class. Either would just duplicate the definition again, so referring to the shared one is the better fit. I still need to confirm that KeyManagement.DUKPT is a primitive int constant equal to 1. If it is an enum or a boxed value, == would not mean the same thing. A test should check that 1 gives the DUKPT usage and that other values, such as 0, give the PIN usage. The key-ID truncation through the byte cast stays as it is.